The game-point pay method no longer fits the reworked pay base presenter. That presenter now takes the app-level pay view model as its repository, so the game-point presenter's old repository type no longer lines up. Its builder calls are also out of step with the other presenters. Game-point payment should compile again and build its pay params the same way the other methods do.

Right now GamePointPayMethod takes a paycommon.PayRepository and hands it to super. PayBasePresenter's constructor now expects an app.pay3.PayViewModel, so that call no longer matches. I'll change the constructor parameter to app.pay3.PayViewModel and drop the PayRepository import. I'm spelling out the fully qualified name because the class already uses the com.netease.cc.pay PayViewModel, which holds PayInfo, for payManager, and the two simple names would clash.

In createPayMethod, the builder currently calls setAmount and setQuickPayId. PayMethodStatusController builds its params with setTicketNumber(info.amount) and setPayMethod(info.paymentMethod.method), so I'm moving to those and keeping setPosition(repository.getPayPosition()) and setPointLeft. One thing differs: the status controller returns null when PayInfo is null, while this method dereferences payInfo and the points value straight away. I'm not changing that here, but it needs a look. Whoever constructs GamePointPayMethod also has to pass the new type. A test should check that the built params carry the ticket number, the method, the position and the points left.